RegionModelLoader still declares its results as `Model` and decodes through `ModelDecoder.createStreamFromBytes`. Neither name matches the rest of the project any more. What this loader actually builds from the archive bytes is a client script. `ModelDecoder` is now a sprite and font decoder. As long as these stale names remain, the loader misleads readers and probably stops compiling against the renamed types.

The loader should return and cache client scripts under the current type and factory names. The caching, the order of key lookups and the error messages should behave exactly as they do today.

The loader keeps one `BoundedCache` of 128 entries. `getCachedModel` looks up by a plain id. `loadModelByRegion` and `loadModelByRegionFallback` each try three keys in turn: a primary group id built from `actionType.typeId * 344733081 | regionX << 10`, then a secondary one from `regionY + 65536 << 10`, then a catch-all that ORs in 67107840. Each key is shifted left 16 into a long. On a miss, the raw bytes go through `ModelDecoder.createStreamFromBytes(rawData, (byte) 0)`, and a decode failure is rethrown with the id or group id appended. `decodeModel` and `decodeModelBytes` skip the cache and build a fresh `Model` from a `PacketBuffer` and `Decoders.decoder`.

The need is naming, not behaviour. The type these methods produce is the client script type, and the static factory that turns bytes into one is `CacheLoadTask.createStreamFromBytes`. `ModelDecoder` now implements `ObjectDecoder` and decodes sprite arrays into fonts, so it is probably no longer the place that factory lives. Leaving the loader on the old names would misdescribe what is cached and likely break the build.

I am keeping this to a pure retyping. Every `Model` declaration, cast and constructor becomes `ClientScript`, and every factory call moves to `CacheLoadTask`. The hashing constants, the shifts, the `regionY + 65536 << 10` precedence, the three-tier fallback and the exception text all stay untouched. I considered leaving a forwarding method on `ModelDecoder` so the call sites would not move. That would keep the confusing association between a font decoder and script loading, so I am pointing straight at the real factory instead. I also considered renaming the methods themselves, such as `getCachedModel` and `loadModelByRegion`. Callers elsewhere use those names, so that belongs to a separate, wider rename. I will also fix the comment in `decodeModel` so it says each call builds a new `ClientScript`.

The casts are the part to watch. All three cache-reading entry points read from the same cache, and the comment on the fallback method says entries stored by either region method serve the other. That makes it important that every put and every cast agree on `ClientScript`. If any other code stores a different type under these keys, the cast would now fail at runtime where it previously failed as a `Model` cast. I need to check who else writes to `cache`. The plain-id keys in `getCachedModel` and the shifted group-id keys share one key space, and that stays exactly as it is.

Beyond this file, every caller that assigns the result of these methods to a `Model` has to change its declared type. Anything that relied on `ModelDecoder` exposing `createStreamFromBytes` also needs to be moved to `CacheLoadTask`. I will sweep for those references rather than assume they are all here.

A test should confirm four things:
- Decoding a known byte array through `decodeModel` and through `decodeModelBytes` yields a `ClientScript`, and each call gives a distinct instance.
- Repeated calls to `getCachedModel` with the same id return the same cached instance.
- For `loadModelByRegion`, a hit on the secondary or catch-all key is returned when the primary is absent, and `loadModelByRegionFallback` sees entries stored by the other method.
- A corrupt payload produces a RuntimeException whose message ends with the id or group id.